Network helpers currently take a scattered set of error-listener holder types, each under its own name: GatewaySyncState, SyncState, ErrorListenerWrapper, RequestHolder, and several GatewayErrorIgnore* variants. Callers must remember which one each retry helper expects. These should collapse onto one shared listener type so that retry code reads and behaves consistently.

In this class the retry method's `syncState` parameter is typed as `GatewaySyncState` and defaults to `GatewaySyncState(null)`. Other modules use different names for what looks like the same role: a holder built from an optional error listener and passed through the retry attempts. Among them are `SyncState(null)`, `ErrorListenerWrapper(errorListener)`, `RequestHolder(null)`, and handler parameters typed as GatewayErrorIgnoreHandle and its variants. `DelegatingErrorListener` already exists in the network package and is used in some of these files, so I standardise on it rather than inventing a new type. I also rule out keeping aliases, because they would leave the naming spread in place.

Here I switch the import and the parameter type, and keep the default constructed with null so callers that omit the argument behave as before. I should check that `DelegatingErrorListener` offers every member the recursion reads from `syncState`. Other call sites that pass the old types have to move to it as well. A test should pin down that the retry path still hands the same holder instance to each attempt.